The variant picker's price binding adapters still format prices through the old shared utility in com.valvilio.shopping.common, which has its own range helper and a separate lowest-price helper. The adapters should use the app's current price text formatter, so the current price, the lowest price and the struck-through original price on the variant picker are all built by one shared formatter. This keeps price rendering consistent with the rest of the app and drops the dependency on the legacy common module.

Today setItemPrice calls PriceUtil.formatPriceRange with the context, min and max price and an 18.0f size. setLowestPrice uses PriceUtil.formatLowestPriceRange. setItemOriginalPrice calls formatPriceRange at 14.0f, then puts a StrikethroughSpan across the whole result, and only does this when either bound differs from the current price. I am switching all three to PriceTextFormatter.buildPriceSpan, which takes the same context, bounds and size plus one more argument that I pass as null here. The price and original-price calls keep their 18.0f and 14.0f sizes. I pass null for the extra argument instead of guessing a value, so the calls keep the behaviour they have now. Whether null is right for the lowest-price call, and whether it still renders like the old dedicated lowest-price helper, still needs a check against the formatter.

The original-price path calls setSpan on the returned value, so buildPriceSpan has to return a mutable Spannable. I need to confirm that. The null-handling comments must stay true: a null price leaves setItemPrice's text unchanged, and the original-price branch writes nothing when both bounds match. Any other callers of PriceUtil probably move in the same migration, and the ExpandableView and ProductImageView adapter changes seem to be part of that cleanup. Tests should pin down three things: the formatted text for min equal to max and for min different from max at both sizes, strikethrough over the full length, and no text written when the bounds are unchanged.